The summary report still resolves department and consultant names through the old lookup service, while the sibling clinic report data sources are moving to a single shared helper. The summary should use the same lookups so names print consistently across reports and the old service can be dropped.

In SummaryDataSource only two fields still depend on LookupService. "DeptName" calls getDepartmentName with pd.getDepartmentId() and a null default, and "Doctor" calls getConsultantName with the same arguments. The billing, daily register, IPD and service register sources already use AddressFormatter. The department name comes from the static formatClinicSettings, and the consultant name comes from getInstance().getConsultantName. If this file keeps the old import, the old service cannot be removed, and this report could show different text from the others for the same department.

I am only switching which helper each call uses. The arguments stay as they are, including the null fallback, so an unknown id should still give whatever that helper returns for null and not a new default. "Doctor" is still keyed by department id, as it is today. The "status" logic and the fail-message field stay unchanged. A test should fill a summary row and check that "DeptName" and "Doctor" give the same values as the billing report's "dept" and "cons" fields for the same department id. It should also cover an id that is not cached.